Loading an ad page into the ad WebView blocks the calling thread. It waits for the HTTP fetch to finish before handing the body to the WebView. Load requests should return immediately, and the page or any network error should arrive later on the main thread. The test for this load path must cover the asynchronous behaviour. The MRAID script the page points to should also be requested over https instead of http.

Right now the loader in AdWebView builds a Request through HttpManager, sets the User-Agent header, and calls execute().get(). It then switches on the status code and reads the body into a StringBuilder before loading it with the MRAID script injected. The get() call parks the thread until the network answers. I want to register a ResponseListener handler instead, so the response is delivered on the main thread and nothing waits on the network. A timeout or failure would then reach the listener, and the HTTP tests are being reworked to expect that rather than an ExecutionException. Separately, MRAID_URL changes from http to https.

In the page-load test, loadUrl("/start") no longer produces the loaded data synchronously. I want to assert that getLastLoadDataWithBaseURL() is still null straight after the call, which proves the call doesn't block. Then I wait until it is populated and check that the base URL is the final "/ad" address. I'll spell out the expected script tag with the literal https address instead of reading AdWebView.MRAID_URL. That field is a mutable public static, so using the literal pins the scheme. For "/missing", the error listener fires later, so I wait for it before asserting "Network Error HttpConnection". The waitFor helper probably needs to idle the main looper so the posted callback actually runs. The method now declares throws Exception.